VersionController identifies its version-upgrade request by the bare number 24, both when sending it and when matching the response. The only thing explaining that number is a nearby comment. The same request codes are also hard-coded in other controllers. The version check should refer to its request by a readable, shared name, so a mismatch between send and response, or a clash with another request, is harder to introduce.

Right now checkUpgradeStatus passes the literal 24 to mNetworkInstance.sendRequest and stores 24 in mRequestState. NetworkResponse.handleResponse then compares mRequestState against 24 before parsing the upgrade fields. A comment beside the send is the only thing that says 24 means "version check". The same pattern of magic numbers runs through the promotions, customer support, service and booking controllers. Since ConnectionManager dispatches on these codes, I want every controller to use the named tags from ConnectionRequestTAG. Here that is CARMOZO_APP_VERSION_UPGRADE.

I could declare a private constant inside VersionController. That would still leave the value duplicated away from where ConnectionManager interprets it, so the shared class is the better home. The explanatory comment becomes redundant and goes. The tag has to keep the value 24, or the request would route elsewhere, and that is worth checking against ConnectionRequestTAG. Behaviour should stay the same. A test should confirm that sendRequest receives the tag along with versionNumber, and that handleResponse still parses only while mRequestState holds that tag.